The marketplace subscription classes, starting with NorbeDexUpdatedSubscription, are built on our own operation layer (ApolloOperation, Operation2, OperationSerializer, DefaultResponseReader) instead of the Apollo runtime's Subscription contract. Because of this, the Apollo client cannot subscribe with them directly or parse their responses. They also still use the OddsFormat and PageType enums from the old generated type package. These subscriptions should be ordinary Apollo subscriptions that take the shared apollo3 enum types. Response keys, request bodies, equality and data-narrowing behaviour must stay as they are today, so callers see no difference.

Today NorbeDexUpdatedSubscription implements ApolloOperation. It passes Operation2.OperationData through wrapData and returns its NorbeDexUpdatedVariables helper as an Operation2.OperationVariables. It builds the request body with OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its mappers take a DefaultResponseReader, and the Data marshaller writes through RealResponseWriter. The readers use readNestedObject and readString2. None of these types are what the Apollo client expects, so the class can't be handed to it as a subscription. That mismatch is the root of the problem, not any bug in the parsing logic.

I will make the class implement Apollo's Subscription, typed on Data, Data and Operation.Variables. I considered wrapping the existing ApolloOperation in an adapter instead, but that keeps two parallel operation layers alive, and every generated subscription would need a wrapper. Moving the generated classes onto the real contract is more direct. The sibling subscriptions get the same treatment so they stay consistent: TableNorbeDexUpdatedSubscription, EventUpdatedSubscription and the DraveNor one. The mechanical part is swapping each type for its Apollo counterpart: Operation.Data, Operation.Variables, ResponseReader, ResponseWriter, readObject and readString.

The interface also requires the parse and composeRequestBody overloads that Apollo calls. I want all of them to funnel into a single real path. The ByteString parse wraps its input in an okio Buffer and defers to the BufferedSource parse, which hands off to SimpleOperationResponseParser. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody passes autoPersistQueries false and withQueryDocument true, so the full document text is sent unless a caller explicitly asks otherwise.

The sharpest edge is argument order. OperationSerializer.serialize takes the adapters second and the two booleans last. OperationRequestBodyComposer.compose takes the two booleans right after the operation and the adapters at the end. If I carry the old call over without reordering, the flags land in the wrong places, and I have to check this in every file. The documented behaviour should carry over unchanged. wrapData remains an unchecked cast, so null still fails against the non-null return type. The norbeDexUpdated read keeps its !!, so a missing root object throws rather than producing a half-built Data. The marshaller keeps writing under fields[0], so a write-then-read round trip still uses the "norbeDexUpdated" key. variables() still returns the single marshallerHelper built at construction.

Several things outside this class probably need work too. NorbeDexUpdatedVariables must now satisfy Operation.Variables. NorbeDexUpdatedMarshaller must accept Apollo's ResponseWriter. The NorbeDexUpdateFragment reader and the Fragments mapper need to accept the Apollo ResponseReader. The collapseSpaces helper now comes from apollo.response, so I should confirm it lives there. Every caller that builds these subscriptions with the old type-package enums has to switch to the apollo3 OddsFormat and PageType. Anything else that still references ApolloOperation or Operation2 needs a look before those can be deleted.

Tests should pin down a few things. First, composeRequestBody with each combination of the two flags should produce the same bytes the serializer produced before; this catches reordered arguments. Second, the no-argument body should equal the one built with false and true. Parsing the same payload from a ByteString and from a BufferedSource should give equal Data. Marshalling Data and reading it back should round-trip under the same key. A response missing norbeDexUpdated should throw. wrapData should return the same instance it is given. Finally, equals and hashCode should still cover the four constructor values after the enum package change.